Throughout the task-handling code, Android framework values are written as bare numbers or raw strings. Toast durations appear as 1, the share intent uses a literal action string, extra keys and flag value, the picker result is -1, orientation is checked against 1, and the looping icon animation uses -1 and 1 for repeat settings. Comments have to explain what each number means, and a misread value would slip through unnoticed. The wanted outcome is that these spots name the framework values directly. Behaviour should stay exactly the same, and the code should be easier to read and review.

In UiTask, several branches hand raw values straight to Android APIs. The copy-finished branch and the share-failed catch call mE.m with 1 as the last argument. The share branch builds an Intent with the action "android.intent.action.SEND", puts extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM", and calls addFlags(1). The result branch calls setResult(-1, intent) before finish(). The icon animation picks a 0.2 or 0.4 factor by comparing configuration.orientation to 1, and it sets repeatCount to -1 and repeatMode to 1. The comments next to these lines already say what the numbers mean: flag 1 is FLAG_GRANT_READ_URI_PERMISSION, orientation 1 is portrait, and -1 and 1 are INFINITE and RESTART.

Nothing is broken. The cost is in reading the code. A reviewer has to trust those comments or look the values up. A typo in a string key like "android.intent.extra.STREAM" would compile and then fail quietly at runtime. Using Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Activity.RESULT_OK, Configuration.ORIENTATION_PORTRAIT, ValueAnimator.INFINITE and ValueAnimator.RESTART lets the compiler check each name. Each constant has the same value as the literal it replaces, so behaviour does not change. I could add local named constants instead, but that would duplicate what the framework already provides.

For the mE.m calls, the third argument is very probably a Toast duration, and 1 equals Toast.LENGTH_LONG. What the helper does with the argument is unclear from its name, so I am inferring this from how it is used. Passing Toast.LENGTH_LONG keeps the value at 1 either way. This needs imports for ValueAnimator, Configuration and Toast. Activity is already imported. The existing comments that decode the numbers become redundant. I can leave them for now or trim them later, but they no longer carry the meaning on their own.

The same mE.m(..., 1) pattern appears in ShareFileTask, ScanRefreshRunnable, BookCopyTask, FileActionListener, RenameFileListener, MainViewClickListener, MainCallbacks and PopupMenuClickListener. Each of those files needs the Toast import and the same substitution, so every toast call site reads the same way. In PopupMenuClickListener I am also renaming the sort-dialog variable i5 to missingId and updating the comment that mentions it. That variable holds the id of the first required view that is missing, and the new name says so. I will also look at the PopupMenuClickListener imports to confirm Toast is available there.

Edge cases are minimal because every replacement has the same value. The one thing to confirm is the repeat mode: mode 1 must be RESTART and not REVERSE, and it is. Tests should check that behaviour is unchanged. The share chooser intent should carry ACTION_SEND, the text and stream extras, the type "application/octet-stream" and the read-URI grant flag. The picker branch should return RESULT_OK with "result_file_path" set. The icon animator should repeat indefinitely in restart mode. The factor should be 0.2 in portrait and 0.4 otherwise. A toast-duration check on one of the mE.m paths would also be useful if the helper can be observed in tests.